Across the app, activities pass bare magic numbers to Android APIs. They use 0 for the SharedPreferences mode, and they use -1 when setting or checking activity results. This hides intent and invites mistakes. Replace these with the framework's named meanings so the code reads clearly and stays consistent, without changing behavior.

In BmMyTeamActivity, onCreate opens the "phoneNameID" preferences with a literal 0. The two places that finish the activity after a successful server response call setResult with -1. Both values are the framework constants MODE_PRIVATE and RESULT_OK, so the literals behave the same but say nothing to a reader. The fix is to spell them as MODE_PRIVATE and RESULT_OK, which this activity inherits through BasActivity. Nothing at runtime changes.

The same pattern repeats in many activities, so I'm sweeping them together. Receivers that compare resultCode to -1, such as BmTeamChatActivity.onActivityResult, also change. A Fragment like BmMeFragment needs Activity.RESULT_OK and an import, and a non-Activity class like BmBluetooth needs Context.MODE_PRIVATE. Twelve further files change as well. There is no new behavior for a test to pin down. A build plus a quick check that team exit still finishes the chat screen is enough.